Start menu buttons don't stay where they should. Each screen's buttons should stack from the middle of the window downward, one button's height apart, and keep those places after a resize. Right now the layout manager repositions them, so menus look wrong and inconsistent.

Right now Screen.load() just adds each MenuButton to the window and repaints. The buttons' positions are left to whatever layout manager the JFrame's content pane has, so any validate, as a resize triggers, moves them. The test wants each button to land at half the window height plus one button height per button already on that screen. Another screen's first button should land at the same spot. So the position has to be set per Screen when the button is added, not globally per MenuButton. For that to stick, the window must have no layout manager. Screen only talks to the window through the ScreenHolder interface, so I need setLayout(LayoutManager) on that interface. Implementers can simply forward it to JFrame or Window.

The alternative would be a custom LayoutManager that computes these positions. But the positions already follow from the order buttons are added, so setting the layout to null in load() is simpler. I'm documenting that null is expected. While I'm in load() and unload(), I'll dispose the Graphics from getGraphics(), guarding for null because it is null when the window isn't displayable. The test should pin the bounds after updateScreen plus validate, run on the EDT.